In the tip-hand animation code of TipLayer, the variable holding the downward tip's direction is named `radius`, though it is an angle passed to sine and cosine. The alpha fade steps also carry casts that do nothing. This misleads readers. The code should read clearly, with no change in behaviour.

In startTip, for the TIP_DOWN case, a local float named `radius` holds 3.2463124 and feeds Math.sin and Math.cos. The results set the hand's start position half a range back along that direction from buttonx. The value is in radians and sets a direction, not a length, so the name misleads anyone reading the offset math. I'll rename it `angle` and keep the literal and the sin/cos casts exactly as they are, since those do narrow double to float.

The fade-in and fade-out steps compute hand.mAlpha plus or minus fadeSpeed and wrap the sum in a (float) cast. Both operands are probably already float, since the result goes back into mAlpha without complaint, so the cast is a no-op. I'll need to confirm fadeSpeed isn't a double before dropping it, or the compile breaks. Nothing else should change: the clamps at 1 and 0 and the status moves stay the same. An existing animation test, if there is one, should still pass unchanged.